The test javadocs in the character window tests carry internal tracking tags such as "B14" and "J35". These codes mean nothing to a reader who has no access to the planning list they came from, and they clutter the descriptions. The comments should state only what each test checks, so they read clearly and stay accurate when the tracking scheme changes.

The class javadoc on CharacterTest reads "The character window (B14)", and each test comment opens with "J35:". Examples are infoEditsReachTheServer, the hat equip and unequip test, and skillIsLearntFromItsBook. After the prefix, each sentence already describes the behaviour fully: info fields reaching the server, the long city staying whole, star-up and recoin being refused without a stone, and a skill being learnt from its book. The tags add nothing a maintainer can act on.

I am dropping the tags and leaving the descriptive sentences as they are. With the "J35:" prefix gone, each sentence needs its first letter capitalised so it still reads correctly. I will not reword the descriptions, because they already match what the tests assert. The test bodies and names stay untouched, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of tags, so I should search the project for similar prefixes and clean them up the same way, keeping the comments consistent.